The hide-on-scroll code in the history list is hard to follow because its field names don't match what they hold. `headerView` is actually the navigation view, `footerView` is the tab layout, and `adHeight` is the action bar size, not an ad size. The home screen has the same problem, and there the same names point at different views. When these bars misbehave, it takes real effort just to work out which view is being moved and by how much. The variables and parameters should be named after the views and sizes they hold, with no change in behaviour.

In the history fragment, the view setup assigns three fields before the scroll listener is created. `headerView` gets `ViewRegistry.getNavigationView()`, `footerView` gets `ViewRegistry.getTabLayout()`, and `adHeight` gets `Settings2.getInstance().getActionBarSize(getContext())`. The scroll listener's `onScrollDown` then moves the navigation view down by its own height and the tab layout up by the action bar size. `animateHeaderFooter` moves both back to 0. The footer spacer's height is set once from the navigation view's height plus `R.dimen.size_ads`. On item selection, if the tab layout's `getY()` is not 0, the bars come back and `barsHidden` is cleared.

None of that is broken, but the names mislead. "header" is the view that slides down and away, and "footer" is the one that slides up. "adHeight" is not an ad height at all; the actual ad dimension only appears in the spacer calculation, which makes the confusion worse. The home fragment adds to it: there `headerView` is the fab, `footerView` is the navigation view, and `toolbarView` is the tab layout. So the same identifier names different views in sibling fragments. Anyone reading the two side by side, or fixing a bar bug in one and mirroring it in the other, can easily move the wrong view. The existing comments already say "tab layout" while the code says `footerView`, which shows the mismatch.

The fix is to name things for what they are. The fields become `navigationView`, `tabLayout` and `toolbarHeight`. The same names go on the parameters of `animateHeaderFooter`, and the local in `onScrollDown` becomes `navigationHeight`. The comments that mention `headerView` and `adHeight` need updating too, namely the ordering note before `createScrollListener`, and so does the spacer explanation, which calls the navigation view's height the toolbar height. The home fragment gets the same vocabulary: `fab`, `navigationView` and `tabLayout`, with its combined offset renamed to say it belongs to the fab. The two files then agree on what each name means.

I considered just adding comments that explain the odd names, but comments drift, as they already have here. I also considered pulling the shared hide and show logic into one helper for both fragments. That would change structure and call order, and it deserves its own review. I am also leaving the method name `animateHeaderFooter` alone for now. It is private, so renaming it is cheap later, but this pass is only about the values that flow through it.

The main thing to preserve is order. The fields must still be assigned before `createScrollListener` runs, because the spacer height reads the navigation view's height at setup. The signs and directions must also stay exactly as they are: the navigation view moves by +height, and the tab layout by -toolbarHeight. A rename is where a swapped argument could slip in unnoticed, so I need to keep each view paired with the same offset it had before. The read-only guard around both scroll callbacks stays as it is.

Since behaviour should be identical, a test should lock in the current effects rather than anything new. After a scroll down, the navigation view should be translated by its own height and the tab layout by the negative action bar size. After a scroll up, both should be back at 0. The footer spacer should equal the navigation height plus the ad dimension. Selecting an item while the tab layout is off 0 should restore both bars and clear `barsHidden`. The same checks are probably worth running on the home fragment, since its fields change in step.